Several Robolectric job test classes each carry their own private helper for asking the backend a question directly. The helpers all build the same request by hand: append a time parameter, sign it, open the URL, read the whole body. The copies have drifted apart. Some sign with MD5 and others with RandomUtil, and they point at different hosts. In TopicTypesJobsTest the signing is even written inline at each call site. I want one shared way for tests to ask the backend, signed as the app signs, so the copies stop diverging and tests read as the query they send.

In TopicTypesJobsTest, two places talk to the backend directly. contributeListRanksTheContributors posts a SendTalkComment, and the topic(id) helper fetches GetTalkProcessInfo with Condition=Selected. Both build the query string by hand: append "&time=" plus System.currentTimeMillis(), then "&sign=" plus MD5.encrypt of that string, then pass it to a private get() that opens a fixed URL, reads the stream through a Scanner with the "\\A" delimiter, and wraps any IOException in an AssertionError. CommunityJobsTest, NewHomeJobsTest, BindDriveSchoolJobsTest, MainActivityJobsTest and SchoolParticularsJobsTest each hold near-copies of this. Some sign with MD5, others with RandomUtil.setSign, and they use different hosts. That duplication is the problem. Every copy repeats the app's signing rule, and they have already diverged.

The test code already shares a Screen helper (until, settle, texts), so I will put the single asker there as Screen.ask(params). Callers pass only the business parameters. ask appends the time, signs, fetches and returns the body. I could instead keep one private get() per class with the time and sign folded in, but that keeps six copies of the URL and the signing. Calling into the app's own request code would couple the tests to HttpUtils internals. A small shared test helper is the plainer choice. I still need to confirm that MD5 and RandomUtil.setSign produce the same sign, so one helper can serve every caller. I also need to check which host ask should target, since the removed helpers point at both api.example and service.example. Probably the test backend answers on both, but that needs a look.

Edge cases: some params end in an empty value, such as "SendAddress=" or "city=", so ask must append "&time=" rather than assume anything about the last character. The parms value in SchoolParticularsJobsTest contains "|" and "=" and is sent unencoded today. ask should pass it through unchanged, or the sign will no longer match. IOException should still surface as an AssertionError, so callers like topic() need no throws clause.

In this file I drop the MD5, URL and Scanner imports and the private get(). The other test classes change the same way. The existing assertions stay as they are: the "ok" reply, the contributor ranking showing 张教练 but not 驾校女神, and topic lookup by id. Those assertions check that the replies ask returns still carry what the tests expect.